The event-bus keys in the product purchase flow and the shop screens are plain strings typed out again at every post and observe site. One misspelt key makes a listener silently never fire, and nothing catches it at compile time. Each key should be defined once and shared by all senders and listeners, with every screen behaving exactly as it does today.

On this purchase-success screen, each of the three exits posts a CommonetEvent on the literal "go_on_pro" before it finishes: the check-order button, the continue-shopping button and the title bar's left click. The product details and buy-confirm screens observe that same literal and finish themselves when it arrives. Nothing links the posting string to the observing strings except matching characters. Keys such as "action_delet_sucess" show how easily the spellings drift. I want a single top-level constant per key in the com.rq.dsx package, imported where it is needed, so the compiler ties each sender to its listeners. Centralising the strings is lighter than a sealed type or per-event classes, and it keeps LiveEventBus usage unchanged.

Each constant has to keep the exact runtime string it replaces. Any site I miss that still uses a literal then keeps matching, and nothing changes at runtime. The "update_data" key and the misspelt delete key probably need a close look so their constants carry the old values. I'll convert the other posters and observers in the same pass. A test should check that every exit from this screen still closes the details and confirm screens.